The view binding for trade-marketing items, along with other binding classes, types its click callbacks as ActionCallback<UnitValue2>, which is a separate "no value" type. The wanted outcome is for these callbacks to use Kotlin's standard Unit. This keeps them consistent with the rest of the Kotlin UI models and avoids a parallel unit type.

In ItemTradeMarketingBindingImpl, the local holding viewModel.onDetailAction is typed ActionCallback<UnitValue2>, and the file imports unnamed.UnitValue2. Many other binding implementations follow the same pattern for their click actions: LayoutBundleCardBindingImpl, LayoutAvatarBindingImpl, both dialog templates, ItemShortcutBindingImpl and more. Each reads a nullable callback from its model, checks it for null and calls invoke(). The only things to change are the import and the type argument. Kotlin's own Unit is the natural "no result" type, and the model getters are probably declared with Unit on the Kotlin side.

In this file I swap the import to kotlin.Unit and retype the local as ActionCallback<Unit>. The null checks and the invoke flow stay the same. The same edit has to go into every sibling binding. The UnitValue2 uses still need a look across the project so the generic types keep matching the model getters, otherwise this won't compile. A test should confirm that clicking calls the detail action once and does nothing when viewModel or its action is null.